The engine's helper surface has duplicate and misleadingly named wrappers. In the kart's heading and speed code, a separate fixed-point hypot repeats the plain one, and a "scale" helper only caps a value. Callers should use the plain operations, with behaviour unchanged.

In Kart, the heading projection takes Engine.hypot of the direction. When that rounds to zero, it recomputes at 1024x scale through Engine.hypotFixed. EngineTest already shows that plain hypot handles shifted inputs: hypot(3 << 10, 4 << 10) gives 5120, and hypot(1 << 20, 0) squares past 2^31 without trouble. So the second helper adds nothing, and I can call hypot at both scales. The speed-limit angle uses Engine.scaleTo(speed >> 5, 3072) and then clamps to speedLimit. GameView's dial uses the same call, and both read as a plain upper bound, so Math.min probably says what it does. I still need to confirm that scaleTo treated negative speeds the same way before swapping it.

After this, hypotFixed and scaleTo probably have no callers left, and I should check whether they can be dropped from Engine. The hypotFixed assertion in EngineTest goes too, and its comment should now say that the shifted vectors give a nonzero hypot. The tests should keep hypot(3, 4) and hypot(-22, 22) at 0 and the shifted case at 5120.